The eviction task does not line up with the cache store and content-type API it calls: it uses a lock, a file lookup and a content-type check by names that do not match what those classes offer. Eviction should build and work again, dropping only the bulky kinds that can be refetched, so that required content survives.

Right now the eviction task synchronizes on CacheStore.LOCK, picks candidates with contentType().byteRangeStart(), and resolves files with getContentFile. The cache store exposes a static `lock`, documented as shared and guarding `index` and `lockTable`, and it resolves files with `fileFor(metadata)`. The content-type enum describes the kinds the cache should drop first, those that can be fetched or rebuilt, through `isEvictable()`. The predicate named byteRangeStart has an unclear meaning. Eviction should ask exactly that "evictable" question. I could add aliases on CacheStore for the old names, but that risks a second lock object. Eviction must hold the same monitor that LockReleaser and the lookup path use when they change lock counts. Otherwise a key could be evicted while a reader holds it.

The rest of the loop stays as it is: keys with a non-zero count in lockTable.locks are skipped, and collection stops at the 300 MiB mark. Other callers of the old names probably need the same update and still need a look. A test should fill the cache over its limit with a mix of kinds. It should check that only evictable kinds such as RAW_CONTENT are removed, that required kinds like TITLE_FRAME stay, that locked keys are left alone, and that the deleted files are the ones fileFor returns.